The time zone database only updates when the periodic background job runs, so a user who wants the latest zones right away has no way to get them. The settings screen should offer a way to force an immediate download and install of the database.

Right now the settings fragment in SettingsActivity registers one click listener, which exports the favourites to the clipboard through FavouritesManager. Every other preference there is a display setting that AppSettings reads. Nothing on this screen starts a database fetch, and new data arrives only when the scheduled update job runs. I'm wiring a new "force_database_download" preference so that a click runs a DatabaseDownloadTask with the activity as context. Reusing that task rather than scheduling a one-off job probably keeps the forced path the same as the regular download. The listener returns true, like the clipboard one. The preference also has to exist in the settings XML, otherwise findPreference returns null and the fragment crashes. I also need to update the class comment.

For the test, I'm adding a case to DatabaseUpdateTest. It starts the stub server with a version one higher than the current update count, then taps the row through SettingsActivityTest.tap, which has to become public for that. Since the download runs asynchronously, the test settles the looper up to 20 times. It then asserts that Ephemeris reports the new update count and that AppSettings records the stub file's name as the database.